The chart code reaches chart entries and datasets through short, unclear member names (such as `.d`, `.r`, `a()`, `b()`) instead of the charting library's named API. That makes the code hard to read and likely to break against the library. It should use the library's named properties and signatures, with the same bar colouring and entry lookup.

In ColorFormattedBarDataSet, getColor casts the entry at the index to BarEntry and returns mColors[0] when its `.d` is below zero, otherwise mColors[1]. getEntryIndex takes an Entry?, casts it to BarEntry?, and returns `.r` truncated to Int, or 0 for null. Judging from how they are used, `.d` is the bar's value and `.r` its x position. So I switch them to `y` and `x`, which match what the other chart files now use: `currentPointMeta.x`, `Entry(...).y`, and the Entry constructor ordered as x, y, data.

The override signature becomes `getEntryIndex(entry: BarEntry?)`. I still need to check that BarDataSet's parent declares getEntryIndex with its entry type parameter, because otherwise this no longer overrides anything. The cast inside becomes redundant but is harmless. Edge cases stay as they are: a null entry maps to 0, a fractional x is truncated, a y of exactly 0 counts as non-negative, and the colour list still needs two colours. A test should pin down that negative y gives mColors[0], zero or positive y gives mColors[1], and getEntryIndex returns the truncated x, or 0 for null.